The record mode switch has two problems. When it is already in video mode, a rightward drag still pulls the slider off its rest position, which looks like a glitch. And its width floor, meant to keep it at least as wide as twice the two label widths, is not applied correctly, so the view can be measured at the wrong size. Dragging right in video mode should leave the slider where it is, and the view should always get at least the width it needs.

In the touch handling, once a drag passes the time and distance thresholds, a rightward move sets offset to the drag distance capped at maxOffset. A leftward move sets it to maxOffset minus the distance, floored at zero. The comment says offset is measured from the rest ends. So in RECORD_MODE_VIDEO the slider is probably at maxOffset, and a rightward drag should not move it. Today it jumps to the small drag distance instead. I'll keep offset at maxOffset when currentMode is video and leave the GIF path and the leftward branch alone. I'll also update the comment's 50-px example so it names both modes.

In onMeasure the code compares the raw widthMeasureSpec with a pixel width. That value is a packed spec, mode bits plus size, so the comparison is wrong. Assigning a bare pixel count back to it also throws away the mode. The fix is to compare MeasureSpec.getSize against width. When the size is too small, I rebuild the spec with makeMeasureSpec, keeping the original mode. I'm not changing the mode to EXACTLY, so the parent's intent is respected.

Tests should check two things. A rightward drag in video mode keeps offset at maxOffset, while in GIF mode it gives min(distance, maxOffset). And a too-small size spec is widened to twice the label widths with its mode unchanged.